The view model source files have their import blocks in a jumbled order. RxJava imports trail after the java.util ones, and in one file a Firebase import sits at the very end. This makes the files harder to scan and invites noisy diffs. The imports should be grouped consistently across these files, with no change in behaviour.

In this file the io.reactivex imports (AndroidSchedulers, CompositeDisposable, Disposable, Consumer) come after the java.io, java.lang.ref and java.util imports. That puts them out of step with the grouping used above them, where the project's own in.quasadex packages form a block followed by a blank line. I want the reactivex group to sit right after the project imports, as its own blank-line-separated block, with the java.* block after it.

This is purely a reordering. The set of imported names stays the same, so nothing compiles or runs differently. I could also sort java.* first, as some style guides prefer. However, the neighbouring view models show the same trailing pattern, and I am applying one layout to all of them, so matching across files matters more. The other view models get the same treatment. In the home-screen one, the stray FirebaseCrashlytics import moves up into the third-party com.* block. While I'm there, I'll drop a few doubled blank lines in some of those files. No test is needed beyond the build still succeeding.